After the language is picked in LanguageMenu, an empty player name should get the localized default player name, but it is written to PlayerSetup.playerName. The rest of the game now reads EnterNameScreen.playerName, so the default never reaches the code that uses it.

Right now, once a language is chosen, LanguageMenu stores OptionsMenu.languageIndex and calls HudRenderer.initStrings(). If PlayerSetup.playerName is null or empty, it fills that field with the "EDIT_PLAYERS_DEFAULT_PLAYER" string for the chosen language, then shows the main menu. MainMenu.activate and OptionsMenu.applyLanguage both write EnterNameScreen.playerName instead. The default set here therefore lands in a field that those paths never read. I'll make LanguageMenu check and assign EnterNameScreen.playerName, with the same null-or-empty test and the same lookup key. I won't keep PlayerSetup in step alongside it, because two copies of the name would drift apart.

Before this can compile cleanly, I still need to check whether anything else references PlayerSetup.playerName. A test should cover three cases. An empty or null EnterNameScreen.playerName gets the localized default after a language is selected. A name the player already set is left as it is. Switching language and then going through Quick Start shows the right default name.